In the order list, an unpaid order's pay-button countdown, and the taking-order countdown in the status text, freeze once less than a second is left. The row never reaches its finished state, and the automatic cancel for unpaid or untaken orders never fires from the tick. Also, when a recycled row is bound to a new order, the listener from the old binding can stay registered, so stale ticks may reach the row. The countdown should end cleanly and trigger the matching auto-cancel, and a rebound row should react only to its current order.

Right now, `onTimerTick` computes `remaining` as the deadline minus `diff` for both the unpaid deadline (`getMillisFinished`) and the taking deadline (`getMillisTaking`). When that value drops below 1000 it simply returns. The comment even says the text is left unchanged under 1000 ms, and that the finish path runs only when the deadline value itself is 500 or less. So a countdown that ticks from above one second down to below it just sits on its last text. Nothing calls `onTimerFinish` or the cancel routines, because the deadline stays above 500. That is the freeze users see.

The fix is to treat the under-1000 case as the end in each branch. For unpaid orders I call `onTimerFinish()` and then `autoCancelPlay()`. For taking orders I call `onTimerFinish()` and then `autoCancelTakingOrder()`, then return. I reuse the existing finish and cancel methods instead of duplicating view resets. The method is already `synchronized`, so ticks are serialized here. I probably still need to check that `onTimerFinish` removes the listener, so the cancel doesn't repeat on later ticks, and that the cancel calls are harmless if the order is already cancelled. I also update the header comment to match.

The second issue is in `onUpdateViews`. The row only adds itself as a listener when at least one second is due. A recycled row rebound to a paid order, or one with less than a second left, would keep the old registration. I remove the listener at the top of `onUpdateViews`, guarded by a null `timer`, and fix the later comment. Tests should check three things: a tick with remaining just under 1000 triggers finish plus the right cancel exactly once, a tick at 1000 or more updates the text, and rebinding drops the old listener.